Much of the networking and QR code paths refer to classes by unclear names. Every `mCommonService.excute` call passes a generic type helper called `com.a.a.c.a`, and the experience-key QR dialog catches `u_2`. Nobody can tell what these are, and they probably don't match the libraries the app builds against. The generic type helper should be Gson's `TypeToken`, and the QR encoding failure should be ZXing's `WriterException`, across all fragments, activities and services. The goal is code that builds against the declared dependencies and that a reader can follow, with request and response behaviour unchanged.

Right now every call to `mCommonService.excute` in this fragment passes an anonymous subclass of `com.a.a.c.a<T>` with an empty body. Examples are the `Data<BleDeviceInfo>` lookup, the `SimpleData` calls for lost-device reporting, unbinding, the blue version upload and photo saving, and the `Data<ExperienceKey>` request. The experience-key callback builds a QR bitmap and catches `u_2` around it, which imports from `com.a.b`. These names are unclear. The fragment never calls any method on `com.a.a.c.a` itself. It only builds empty anonymous subclasses and hands them to `excute`.

That shape is Gson's `TypeToken` idiom exactly: an empty anonymous subclass carries the generic argument that erasure would otherwise lose, so the response JSON can be parsed into `Data<...>` or `SimpleData`. In the same way, the only checked failure that fits a QR encode step is ZXing's `WriterException`. So what I need to do is point these references at `com.google.gson.reflect.TypeToken` and `com.google.zxing.WriterException`. Those are the types the code is really using.

In this fragment the helper is already written fully qualified at each call site, with no import. I will keep that style and write `com.google.gson.reflect.TypeToken<...>` inline, so each edit stays a direct substitution. For the exception there is an import, so I swap `com.a.b.u_2` for `com.google.zxing.WriterException` and catch that. I could add a `TypeToken` import and shorten every call. But that mixes a style change with a rename, and the fully qualified form does the job. I'm not adding a wrapper type of my own either. The base service takes the token directly, and a wrapper would only add indirection.

Some details must not change. Each token has to stay an anonymous subclass with its `{}` body, because that is how the generic argument is captured. Dropping the braces would fail to compile, or would lose the type. The type arguments must stay identical, including nested ones like `Data<ExperienceKey>`, so parsing gives the same objects the `UICallbackListener` implementations cast to. The catch only compiles if the bitmap helper called in that block actually declares `WriterException`. That method's signature still needs a look, and so does the parameter type of `excute` in `HttpCommonService`. Both must name the same Gson and ZXing types, or the call sites won't compile.

The same rename runs through the whole project. `RetrievePwdFragment`, `ActivityDetailFragment` and `MainActivity` use the inline form. `ChatService`, `BikeDataService` and `LoginService` import the helper and also declare fields typed with it, such as `mBlackUserType`, `mSpotType` and `mLoginToken`. Those field declarations need the new type on both the declared type and the initializer. After that I will search the whole tree for any remaining `com.a.` reference. Any single file left behind would break the build.

The main check is a clean compile with no leftover references. Beyond that, a test should confirm that one of these tokens, such as `new TypeToken<Data<BleDeviceInfo>>(){}`, reports the full parameterized type. It should also confirm that Gson, given a sample JSON payload, fills in a `Data<BleDeviceInfo>` and a `SimpleData` with the expected fields. For the QR path, a test should show that encoding a normal key returns a bitmap. If the encoder can be made to fail, the `WriterException` should be caught and logged instead of crashing the dialog.